Across the task and project UI code, parameter null checks and null-tolerant equality go through the unclearly named helper class `hi.j_2`, using its `e` and `a` methods. A reader cannot tell from a call like `j_2.e(onProjectSelectClick, "onProjectSelectClick")` that it is a null check, or that `j_2.a(..., Boolean.TRUE)` is an equality test. We want these call sites, including the project selection section, to use the standard Kotlin runtime intrinsics for parameter checks and equality instead. The code should read plainly, and the behaviour of the permission checks and null checks must stay the same.

In `ProjectSelectionSection.render`, the two callback parameters are null-checked with `hi.j_2.e`. The section content lambda checks its column scope the same way, under the name "$this$Section". The two permission flags are compared against `Boolean.TRUE` with `hi.j_2.a`. Those flags are `canAmendCompletedTasksOfAllUsers` and `canViewCompletedTasksOfAllUsers`. A null project, or a null flag, yields false, so `showOfflineOption` is true only when either flag is exactly TRUE and the placeholder card is not shown. The helper's method names say nothing about any of this. The same pattern appears in `TasksScreenKt`, `TaskCreateArgs`, `TaskGroupState`, `SectionLayout` and the various section content classes, so I am changing them together.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, and each call keeps the same argument name string. I am not rewriting the boolean expressions as `Boolean.TRUE.equals(...)`. `areEqual` is null-tolerant on both sides, and the existing code already guards `project != null` before reading the flag, so the ternary structure stays. In this file `hi.j_2` is referenced fully qualified, so I only need to add the `Intrinsics` import. In the files that imported `hi.j_2` directly, that import goes away. `hi.k_2` is a separate class and still needs its import. I still need to look at whether anything else in the project relies on `hi.j_2`, before deciding whether it can be dropped.

A test should confirm that the offline option appears when either permission is exactly TRUE. It should stay hidden for null or FALSE flags, for a null project, and whenever `showPlaceholderCard` is set. Passing a null callback should still throw, with a message that names the parameter.